The open-system software signature module repeats the closed-system module's EC P-256 key generation and signing code. The two copies can drift apart. I want one shared key handling, with the open system only adding its certificate, and signatures working as they do today.

Today the closed-system module builds an EC key pair on secp256r1 in its constructor and keeps it in a private final keyPair. The open-system module does the same key generation again. It also has its own signData (SHA256withECDSAinP1363Format) and getSigningPublicKey. I am letting the open-system module extend the closed-system one and drop those copies. That module needs the key pair to self-sign its certificate in its constructor, so keyPair becomes protected. The field is already assigned once super() returns. I am choosing protected over a new getter to keep the change small. I am also noting the relationship in the class comment.

The open-system module calls super(null), so keyId is null there. Anything in the base class that reads keyId has to be overridden. getSerialNumberOfKeyID already is, but the other base methods still need a look. A test should confirm that a signature from the open-system module verifies against its certificate's public key, and that this key equals getSigningPublicKey.